When I jump straight to a tab that is not next to the current one on the main screen (for example from the first tab to the actions, classes, products or last tab), the page sometimes comes up empty. Its list never loads, or the products page pops up a stray toast. Every tab should load and show its content however it is reached, whether by swiping one step or jumping several tabs at once, and no message should appear when nothing went wrong.

The tab fragments probably start loading their data from a visibility callback such as setUserVisibleHint. They also probably load only when their views already exist. With a swipe, the ViewPager has usually built the neighbouring page in advance, so this works. With setCurrentItem to a distant tab, the pager can mark the new fragment visible before it has created its view. That first signal is then lost, and nothing triggers the load afterwards. So the tab stays blank. On the products page, it probably also surfaces a toast, perhaps from some message path running at the wrong moment. I still need to check each fragment's lifecycle code to confirm this.

I would rather fix this in the fragments than raise the pager's offscreen page limit. A bigger limit only hides the ordering problem and loads every tab up front. Each fragment should remember that it was made visible. When its view is created, it should load if it is already visible. It should also still load when it is shown later, without loading twice when both happen.

The test has to reproduce the jump itself. It calls setCurrentItem on R.id.pager and then idles briefly. It uses a fresh login for each of three sessions, so no page it jumps to is pre-built. It covers tab 2 reaching 8 action rows and tab 5 reaching more than 20 rows, both from one session. It covers tab 3 reaching 4 class rows on a second session. On a third session, it jumps to tab 4, waits for the products list to exist, and asserts that ShadowToast has no toast.